Decoding numeric character references in the Fragmentator fails with an exception when a reference is malformed or out of range, such as a code point above the Unicode maximum or digits too long to parse. It should leave such a reference in the text unchanged and carry on, so odd input no longer stops processing.

Today the entity-decoding loop in Fragmentator takes the captured group, and for a "#x"/"#X" or "#" prefix it calls Integer.parseInt on the rest, hex or decimal, then passes the result to Character.toChars. parseInt throws NumberFormatException on digits that overflow an int or aren't valid for the base. toChars throws IllegalArgumentException on values that aren't valid code points, negatives or values past the Unicode maximum. Either exception escapes and aborts the whole decode.

NumberFormatException is a subclass of IllegalArgumentException, so catching that one type around each branch covers both failures. On failure I set value to matcher.group(), the full matched reference text, so the original survives untouched. I'd rather not pre-validate the range by hand, because that repeats checks toChars already makes. The named-entity branches stay as they are. Tests should pin a code point past the Unicode maximum, an overflowing decimal reference, and a valid reference next to a bad one in the same string.